The parser reads program syntax but cannot yet turn every construct into a program. Undeclared variables that carry an explicit type, procedure names, and programs annotated with a label, an action and assertions have no way to be built from the grammar. These are needed so that annotated programs and program formulas such as box, diamond and rely-guarantee formulas can be parsed into real programs.

GrammarSupport already gives the grammar builders for operations, variables and sorts. prevar looks a symbol up as a parsed variable through mkparsedxov, and presort builds types. There is nothing for a procedure name, nothing for a variable that is not declared but comes with its type, and nothing for a program wrapped in annotations. Those are the pieces the grammar rules for procedure calls and annotated statements probably need before the new build step can handle them.

I plan three small helpers. The first, prepolyxov, makes a PrePolyXov straight from the symbol and the converted type, Xov(s.sym, pretypetotype(t)), without going through mkparsedxov, because the variable is not declared. The second, preproc, wraps mkparsedproc with the location. The third, preannotated, takes the annotations as one untyped list, which is likely what the grammar hands over. It picks out the first StringAndLocation as the label and the first PreExpr as the action, and collects every PreAssertion into PreAssertions. The list is typed List[Any], so anything of another type is dropped without a warning. If two labels appear, only the first one is kept. The program is optional, so an annotation with no statement must still work. I still need to check the grammar rules that call these helpers. A test should parse a labelled statement with an action and several assertions and check that every part lands in the right field.